The status view can show an error only through a string resource, so callers can't display a runtime message such as text from a server. They also can't ask the view which state it is in. Both are needed so screens can show real error details and decide what to do based on the current state.

Right now MultiStatusView sets its error text only through the resource-id overload, which calls errorView.setText(resId). setStatus switches the visibility of emptyView, loadingView and errorView by comparing against STATUS_EMPTY, STATUS_LOADING and STATUS_ERROR, but it keeps no record of the value it was given. A caller that has a dynamic message, or that needs to know whether the view is currently loading before it starts another load, has nothing to work with.

I'll add a CharSequence overload next to the resId one. Taking CharSequence rather than String lets styled text through. I'll also keep the last status in a field that setStatus writes, with a getter to read it. Reading the three children's visibility back would be fragile, because a value that matches none of the constants hides all three. Storing the raw int keeps it exact. Before any call to setStatus the field is 0; whether that matches one of the constants still needs a look. Tests should check that getStatus returns what was last set, and that the CharSequence text appears in the error view. Callers in the other files probably switch over to the new methods.